SurveysSectionContent, the content lambda for the surveys section's animated visibility, is written as a plain three-argument function that takes a Composer and a changed-flags Int by hand. It should be an ordinary composable lambda, so the compiler manages composition and the class reads like normal Compose code.

Right now SurveysSectionContent implements Function3 of AnimatedVisibilityScope, Composer and Int, and its invoke takes the composer and changed bits as nullable parameters. That is the shape the Compose compiler gives a composable lambda after lowering, not something source code should declare. Callers that expect a composable content block of type @Composable AnimatedVisibilityScope.() -> Unit, or similar, probably cannot pass this class in a type-safe way. The body also cannot call composables correctly without a real composer context.

I'll make the class implement @Composable (AnimatedVisibilityScope?) -> Unit and mark invoke @Composable with the scope as its only parameter. That lets the compiler thread the Composer and change flags through, and the Composer import can go. The constructor fields, scrollState, progress and onSurveyAction, stay as they are. I still need to check each place that builds this class or calls invoke with three arguments. A test should render the section inside AnimatedVisibility and confirm the content, with its horizontal padding outside the container and its vertical padding inside, appears.